The pay screen crashes when the server returns an empty merchant list or an empty wallet list, because it reads the first entry without checking that there is one. Separately, the loading dialog never appears. An empty merchant list should be handled the same way as a missing one, an empty wallet should show a zero balance, and loading should display the progress dialog.

In showPayMerchants, merchants.get(0) runs whenever the list is non-null, so an empty list throws IndexOutOfBoundsException. The path for a null list already disables the pay button and reports a network error, and an empty list means the same thing, so I add an isEmpty check to that condition rather than writing a separate branch. filterWallets has the same flaw. There, a null list is skipped entirely, but an empty one is a valid "no wallet" state. So I set walletBalance to 0 in that case and let the balance text render as usual, rather than returning early and leaving the label stale.

showLoading has its null check inverted. It only assigns progressDialog when it is already non-null, so a null dialog is never created and the show call never happens. I create the dialog from ProgressDialogUtils.getInstance(context) when it is null and then call show() every time. This probably assumes getInstance returns the dialog and show() can be called directly on it. I still need to check that the field's type matches the value getInstance returns, and how hideLoading treats this field. Tests should cover an empty merchant list taking the error path, an empty wallet list showing "$0.00", and repeated showLoading calls reusing a single dialog.